Logging is split between the in-house Logger2 wrapper and Timber across the codebase. That makes output inconsistent and keeps a redundant logging facade alive. Route these diagnostic messages through Timber so that one logging path is configured and maintained, and every message stays as it is today.

DepositInterestViewHelper logs an unrecognised interest rate type through Logger2 in the default branch of its type switch. It uses a "DepositInterestHelper" tag and a debug-level call. Other classes do the same with Logger2.warn, log, error, debug and d. I want one facade, and Timber already exposes tag() and d() with the same shape. So here the swap is a one-token change that keeps the tag, the level and the message. Elsewhere I map warn to w, error to e, and the generic log/debug to d. That keeps the severity the same, and %s-style formatting carries over unchanged.

The Logger2 import goes and timber.log.Timber comes in, kept in order near the R import. This is a broad sweep, so other files still need a look. Once no callers remain, Logger2 may be removable, which still needs checking. A tree must be planted for Timber output to appear. There is no behaviour to test beyond compiling.